The service that builds the recipient list for purchase quotation emails decides whether a supplier email is active and flagged to receive quotation data by comparing against a bare `(short) 1`. The same literal appears in pricing code. These yes/no checks should use the project's shared yes/no constant, so the meaning is explicit and consistent across services.

Right now the quotation email loop walks every item, every supplier on the item, and every email of the supplier's person. It adds an address as a BCC recipient only when both `getAtivo()` and `getEnviarDadosCotacao()` equal `(short) 1`. The literal works, but it hides that these fields are yes/no flags. It also spreads a magic number that the pricing task repeats in the scenario-chosen checks and in `setTabReferencia`. We already have `EnumConstantsMentorSimNao` in the base constants, so I'll compare against `EnumConstantsMentorSimNao.SIM.value` and add that import. I'm not introducing a new helper.

Behaviour must not change. The one thing I need to confirm is that `SIM.value` is a `Short` equal to 1. `Objects.equals` on a boxed `Short` against an `Integer` or a different type would quietly return false and drop every recipient. A test should build a quotation with emails in all four combinations of active and send-quotation flags, and check that only the email with both flags set comes out as BCC. A null flag should also be excluded.